Parameter names in PageSettings2 are unclear or misleading. The boolean handed to the ImageRecord2 constructor is called enabled, which suggests it relates to the class's own enabled field, and setEnabled takes a bare b. Callers reading these signatures can't tell what each argument does. The names should say what each value means, with no change in behaviour.

runQuery and applyFilter both build a fresh ImageRecord2 from their first three arguments. runQuery then calls measureDigest with the other six, and applyFilter calls printLine with text. The first argument is named enabled, the same as the field that setEnabled writes, so a reader could take it for that state. It is only the constructor flag. Related classes are being aligned on calling that flag trim, followed by label and level, so I'm using the same name here. setEnabled's parameter becomes enabled, and the existing this.enabled assignment keeps the field and the parameter apart.

This is a rename only. Argument order, types and the values forwarded to ImageRecord2 stay the same, and the comment in runQuery about which arguments reach the constructor is still accurate. Java binds arguments by position, so no caller has to change. The one thing I need to watch is the shadowing in setEnabled, which must still assign the field. Existing tests should pass unchanged. A small test that setEnabled really updates the field would guard against a dropped this.